The home page view no longer builds against the reworked promo manager and the privacy consent helper, which now lives in its own privacy package instead of the home page library's util package. The view still uses the old access style and import. It needs to compile again and behave exactly as before: the promo card tap, the promoted app name label, and the exit dialog's OK and Cancel buttons must keep working as they do today.

Right now `HomePageView` imports `PrivacyConsent` from `com.elvalia.homepagelib.util`. It reads the promo with `promoManager.getCurrentItem()` and registers the label updater through `setItemSelectedListener`. The consent helper has moved to `com.elvalia.privacy`, so I only need to change the import. The promo manager now exposes the current item and the selection listener as properties, probably because it is now a Kotlin class, so the view should use property access and assign a lambda to the listener. Wrapping that lambda to keep calling a setter-style method would mean adding an adapter for no gain. The null handling stays the same. With no current item the card tap does nothing. A null selected item still shows the "Ads" fallback in `textViewPromotedAppName`.

For the exit buttons, `findViewById<View>` on `layoutAdmobNativeExit` is called on a Java-exposed view, so its result has no declared nullability. I'm adding `!!` so a missing `exit_screen_ok` or `exit_screen_cancel` fails right at the lookup, the same way `StoryAdapter` now handles its lookups. I don't want it to slip through as an unchecked platform value. I should still check whether other classes import the old `PrivacyConsent` path. A test should pin down four things. A tap with no promo item neither logs nor launches. A tap with an item logs the click and launches its package. The listener sets the name or "Ads". OK finishes the activity and Cancel hides the exit layout.